Clean up the helmet tick procedure, where the armor-repair calls carry redundant casts on plain integer literals. This noise makes the procedure harder to read and review. Nearby procedures have similar noise in their pattern-variable names, and that is being tidied at the same time. Behaviour must not change: each armor piece's damage should still reset to zero on every tick.

Right now the procedure gives the living entity two effects that last 60 ticks at amplifier 3. Then, for each of FEET, LEGS, CHEST and HEAD, it reads the stack in that slot, or the empty stack if the entity is not a LivingEntity, and passes `(int) 0` to m_41721_. The literal 0 is already an int, so the cast does nothing. It is just clutter. The other procedures touched in the same pass only rename bindings. They do not change logic. I'm keeping this file the same: no refactor into a loop over slots and no shared helper. The slot order and the ternary fallback to ItemStack.f_41583_ stay exactly as they are, so the cleanup stays easy to verify.

One edge case needs checking. Dropping the cast must not change which method gets called. If m_41721_ has only one int overload, which is probably the case, a bare 0 resolves the same way. I'll confirm that there is no long or other overload that would pick up the literal differently. The fallback call on the empty stack for non-living entities behaves as before. A regression test should equip a player with damaged armor in all four slots, run the tick procedure, and assert that each piece ends at damage 0 and that both effects are present.